In BaseCouponListFragment, the boolean that is forwarded to getOrderSelectableCoupons is called filterFlag, and it has matching isFilterFlag/setFilterFlag accessors. The coupon detail screen actually fills it from its isSingle value. The name hides what the value means. It should be named for what it represents, single, so that callers and readers can tell what they are passing.

BaseCouponListFragment keeps a private boolean, filterFlag. When extraParamsEnabled is true, it passes the flag to couponManager.getOrderSelectableCoupons together with couponType, extraParams and the paging values. Otherwise it calls getMyCoupons, which does not use the flag. ZhiaiCouponDetailActivity sets the flag on both usableFragment and unusableFragment from its own isSingle field. So the value really means "single", and "filter flag" tells a reader nothing. I'll rename the field to single and the accessors to isSingle and setSingle. I'm choosing a plain rename over adding a new setter next to the old one, because keeping two names for the same value would just keep the confusion alive.

This is a pure rename with no change in behaviour. The same boolean still reaches getOrderSelectableCoupons in the same argument position. The detail activity's calls to setFilterFlag have to become setSingle in the same change, or the build breaks. Other subclasses or callers that use setFilterFlag or isFilterFlag probably exist and still need a search. The parameter name inside CouponManager may also deserve a look for consistency. A test only needs to check that setSingle(true) makes the fragment pass true to getOrderSelectableCoupons when extraParamsEnabled is set.